The paged lists in the poster screen and other list screens each hard-code a page size of 10, both in the request they send and in the check that decides whether the last page has been reached. The poster list also tells bought and recommended rows apart by the bare numbers 1 and 2. Both values should be defined once and shared, so that the request and the end-of-list check cannot drift apart.

Right now PosterPresenter sends "pageSize" as a literal 10 when it loads bought products. PosterActivity then calls loadMoreEnd when a returned page has fewer than 10 items. GroupBuyListFragment, its presenter and TabClassifyFragment repeat that same 10 on their own. If someone changes one of these and not its partner, the screen either stops paging too early or keeps asking for pages that are not there. So I'm moving the number into a shared Setting.PAGE_SIZE and reading it on both the request side and the render side. The presenter and the activity's render methods must change together. I'm not adding a per-screen parameter because every caller uses the same value today.

The item types are the same kind of problem. The presenter wraps items with type 1 or 2. The adapter's addItemType registers layouts under those numbers. The load-more listener picks a list to page based on whether data[0].type equals 1. I'll name these BOUGHT_PRODUCT and RECOMMEND_PRODUCT on PosterMultiItemModel and use those names everywhere. The behaviour should not change, so a test should confirm that a full page still keeps load-more active, that a shorter page ends it, and that each type still maps to its layout.